The recommendations presenter still uses the in-house reactive types, an Observable and a DisposableBag, while the other presenters are moving onto RxJava 3. It should use the RxJava 3 Observable and disposable container, so that the presenter layer uses one reactive library throughout.

RecommendationsPresenter imports Observable from the observables package and keeps its subscriptions in a DisposableBag from the disposables package. The cart, Bluetooth scan, FendeMex, order template and branch detail presenters are all being switched to io.reactivex.rxjava3 types. Leaving this one on the old types would keep two reactive stacks alive, and it could break wherever RecommendationUseCase now hands back RxJava streams. So I swap the import for io.reactivex.rxjava3.core.Observable, change the field type to CompositeDisposable, and construct it in place of the bag. SchedulerProvider stays as it is, since it already comes from schedulers.

CompositeDisposable has add, clear and dispose. The bag's method names still need a look wherever this presenter adds or releases subscriptions, because a renamed call would not compile. One difference matters: after dispose(), a CompositeDisposable disposes anything added later, so teardown order is worth checking. A test should subscribe through the presenter, tear it down, and assert that the upstream subscription is disposed.